The editor fragment cannot open its field screens or ask for the permissions those fields need. Its helper for this starts out empty and nothing in the fragment ever fills it. Opening the editor the way the app normally does should give working field screens and permission prompts, with no extra wiring from outside.

Right now `activityHelper` is declared as `ActivityIntentHelper?` and starts as null. Any call that goes through it probably does nothing unless some outside code assigns it first. On the normal path from the app's intents into the editor, that assignment probably never happens. I'll build it at declaration time with `ActivityIntentHelper(this)`. If the helper registers activity-result launchers, it has to be created early in the fragment's life. Property initialisation is early enough, but I still need to check what the constructor touches, because the fragment isn't attached to its activity yet at that point. I'm keeping the property nullable and `var`, so existing null-safe callers and anything that swaps in another helper keep working.

While I'm in `onCreate`, I'll fix the menu callbacks. The prepare lambda is untyped and casts `menu as Menu`, and the second callback is a bare `{ }`. I'll type both explicitly as `Menu`. That removes the cast and makes it clear the second callback takes a menu and ignores it.

A test should open the editor activity with an app-built intent on the real Koin graph. It should then check that a field which needs another screen actually launches it, and that preparing the options menu reaches `onPrepareEditorMenu`.